Several screens still put explicit casts on findViewById results, such as the ad bar FrameLayout, the file-name EditText and the start screen's ImageViews and GridView. These casts are redundant because the method is generic. Remove them so lint stops flagging them and the view lookups read cleanly.

In CreateToneActivity, the adBar lookup casts to FrameLayout, and the save dialog's click handler casts view.findViewById(R.id.file_name) to EditText. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. They probably trigger lint's redundant-cast warning. The same pattern repeats across FoldersAudioActivity, LanguageSelectActivity, MyRingtoneActivity, FolderActivity, MoreAppAdapter and StartApps, so I'll clean them all at once rather than leave the codebase inconsistent.

Removing a cast changes no behaviour. A wrong ID or type still fails with a ClassCastException at the same point, because inference makes the cast implicit. The one thing to confirm is that every target is a typed field or local, never a raw View or an argument to an overloaded method, where inference could pick a different type. There is no new logic to test. The check is that the project compiles and the ad bar and save dialog still work.